The Apollo client configuration interface has four methods with misleading names: NoConnectionError, AuthFailureError, ParseError and JSONException. They return a dispatcher, the server URL, the HTTP engine and the auto-persisted-queries flag. Implementers cannot tell what each one means. The methods should have names that describe what they return.

VolleyNetworkAgent builds an ApolloClientProvider from an anonymous implementation of the config interface. ApolloClientProvider reads the four methods by their present names. NoConnectionError gives an optional CoroutineDispatcher, and a null falls back to Dispatchers.IO. AuthFailureError gives the endpoint string passed to DefaultHttpRequestComposer. ParseError gives the HttpEngine. JSONException gives a Boolean that turns on autoPersistedQueries with POST for both query kinds. The names look like error types, so a reader of this file has to cross-check the consumer to know what each override supplies. That is the whole problem.

I'll rename them to getDispatcher, getServerUrl, getHttpEngine and isAutoPersistedQueries, keeping the signatures and behaviour as they are. The interface declaration, ApolloClientProvider and every implementer have to change together, or compilation breaks. I still need to look for other implementers beyond this agent. The interface's own unclear name stays for now. A test should confirm that a null dispatcher still falls back to IO, that the endpoint reaches the request composer, and that false leaves APQ off.